In the low-power flashlight hint check, the local variable holding the battery level divided by the scale is called a percentage, but it holds a fraction between 0 and 1. This makes the threshold comparison confusing. The name should match what the value actually is.

The code divides `batteryLevel` by `batteryScale` as a float and stores the result in `batteryPercentage`. The comment above it already says it is a fraction, so level 15 on scale 100 gives 0.15. The check then divides `minBatteryPercentage` by 100f and compares it with `>=` to that value. The logic is right, but the name makes it look as if a percent is being compared to a scaled-down percent. That invites someone to "fix" the division and break it. I rename the variable to `batteryFraction` in its declaration and in the condition, so the name agrees with the comment. `minBatteryPercentage` keeps its name because it really is a percent.

I leave the logic alone. That includes a scale of -1 when the extra is missing, and the `enabled`, `hasShownHint`, `isCharging` and `getController().isOn()` guards. This is a local rename, so nothing outside the method should need changes, though other files may still use similar naming. Behaviour stays the same. A test should still confirm that a threshold of 15 with level 15 out of 100 shows the hint, and that 16 out of 100 does not.